On the exam record screen, picking a category shows its sub-categories as tabs, but selecting a tab does nothing: the wrong-question records for that sub-category never load. Selecting a sub-category tab should fetch and show its records, with the usual loading indicator.

MyExamRecordAty keeps the chosen category in curCate and the current query ids in mainId and viceId, all private. The tab strip for the sub-categories has no tab-selection handling that loads data, so choosing a tab leaves the list as it is. I want the tab listener in its own class in the same package rather than as another anonymous object inside an activity that is already long. That class has to read curCate and set mainId and viceId, so I am widening those three from private to internal and leaving everything else private. The listener also calls act.vModel.C and act.showLoading, so I still need to check that both are reachable from outside the activity.

On onTabSelected, the listener takes curCate.children at the tab position, with a null tab counting as position 0. It uses getOrNull and returns early if the index is out of range, which matters when the tabs and curCate drift apart. Then it copies main_id and vice_id into the activity, asks the view model to load, and shows loading. Unselect and reselect do nothing. The listener still has to be attached to the TabLayout in the activity. A test should check that selecting tab n sets mainId and viceId from child n and starts one load, and that an out-of-range position changes nothing.